The dialogs and custom item views cast every findViewById result to Button, TextView, LinearLayout and so on. These casts are redundant noise and the build flags them. They should go, leaving behaviour unchanged, so the view-lookup code reads cleanly and the warnings stop.

In GroupSettingsDialog.onCreateView, storeButton, recallButton and deleteUserButton are each filled with an explicit (Button) cast on view.findViewById. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop it and keep the assignments and the listener wiring the same. I could add @SuppressWarnings or leave it alone, but removing the casts is simpler and matches how the other dialogs and item views (ResetDialog, AlterDialog, ManualEQItem, PowerTimeItem and more) are being tidied in the same pass.

One edge case matters. Inference only works because the target is a typed field. If the layout declared one of these ids as a different widget, the failure stays a runtime ClassCastException, just raised at the assignment. So nothing changes at runtime, and the minimum compile SDK still needs a check that it supports the generic signature. A test only needs the dialog to inflate and its three buttons to be non-null and clickable.